Several screens build display text by concatenating values into a string and then wrapping the finished string in String.valueOf, which does nothing. The report adapter's month-day label is one of these spots. The redundant wrapping makes the code noisier and suggests a conversion is happening when none is. The cleanup should make these setters read plainly, with every piece of visible text staying exactly the same.

In this adapter, tvMonth gets its label from an expression like (date.getMonth() + 1) + "月" + date.getDate() + "日", and that expression is wrapped in String.valueOf. The parentheses around getMonth() + 1 force numeric addition before the string concatenation starts, so the result is already a String. Calling String.valueOf on a String just returns the same object. The wrapper has no effect. It only makes a reader wonder whether some conversion or null handling is going on.

I'll drop the wrapper at all three tvMonth call sites: the same-year branch, the new-year branch, and the single-record path. I'll keep the parentheses, though without them the month would still be incremented, because date.getMonth() + 1 is evaluated left to right before the "月" literal. The same unwrapping applies in the exercise record adapter, the map, history and day fragments, and similar spots. In the fragment that sets the detail date, date.getMonth() + 1 is evaluated left to right before the "月" literal, so the unparenthesised form is still fine there.

I'm deliberately leaving the tvTime String.valueOf(...) + ":" calls alone. Those wrap individual ints, so they are not a no-op in the same sense, and changing them would be a separate cleanup. A test should pin the label for a date such as the fifth of March as "3月5日", unpadded, before and after the change.